When the OBB directory holds a patch expansion file (for example patch.12.…obb), startup can pick it up as though it were the main expansion file and take the wrong version from it. Only a file named main.<version>.<package>.obb should supply the version.

Right now the loop over projDirList accepts any file whose full path contains ".obb" past index 0. That includes patch.N.package.obb files. When it hits a patch file, str.lastIndexOf("/main.") returns -1, so fbnerrorIndex becomes 5 and the substring is taken from the wrong place. The comment also says that listFiles has no fixed order, so whether the main or the patch file comes first is down to chance. I want to test the file name itself against "main\\..+\\.obb". That is stricter than checking endsWith(".obb") and avoids matching ".obb" somewhere in the directory path. The existing substring arithmetic stays as it is, since for a real main file "/main." is present.

The test should create only a patch file first and check that the default version 10001 is still used. It should then add the main file and expect the version to be 12. To make that easy to write, the test helper can return the MainActivity directly and call onDestroy on it.